The sticker-loading task is cluttered with needless temporaries, and that clutter makes it harder to read and review. For each category, loadDataFromAsset routes the loaded list through a shared tmpList and then copies it into a second local. saveMojiStickerDefault spends three lines per category to build one MojiStickerItem. loadDataFromDevices keeps two names for the same model object. I want these methods tidied so each category reads as one clear step. The loading order, the model contents, the saved default sticker and the early-return behaviour must all stay exactly as they are.

In loadDataFromAsset, every category follows the same routine. The code assigns the result of getAllStickerFromAsset (or getBodySticker / getHairSticker for body and hair) to a single reused tmpList, passes tmpList to the matching setter on the TabsEmojiSticker model, and then copies tmpList into a category-named local such as accessories or beard. Those named locals are later passed to saveMojiStickerDefault. The shared tmpList adds nothing. Its reuse also means a reader has to confirm that each named local was taken right after its own assignment and not after the next one. If I declare each named local directly from its loader call and pass that local to the setter, the behaviour is identical. The same list reference goes to the model and to saveMojiStickerDefault, and the call order (Accessories, Background, Beard, Body, Eyebrows, Eyes, Face, Glasses, Hair, Hat, Mouth, Winkle) does not change.

In saveMojiStickerDefault, each category is guarded by a null check and an isEmpty check. Inside the guard, the code reads element 0 into item, builds a new MojiStickerItem from item.getLinkSticker() into object, and passes object to the setter on MojiSticker. Merging this into a single nested expression keeps the same evaluation order and still creates a fresh MojiStickerItem from only the link. The guards stay as they are, so a null or empty list still leaves that slot of the MojiSticker unset. I am keeping the twelve explicit blocks and not switching to a helper or a table of setters. A helper would need a setter reference per category, which is more indirection than the code needs, and this task is about readability, not restructuring.

In loadDataFromDevices, the parameter tabsModelTmp is replaced with a new TabsEmojiSticker when it is null and then aliased as tabsEmojiStickerModel. The two early returns, for a missing or non-directory root folder and for listFiles returning null, return tabsModelTmp, while the rest of the method works on the alias. Both names always refer to the same object, so the code is correct, but it looks as if two models might be in play. Renaming the parameter to tabsEmojiStickerModel and dropping the alias removes that ambiguity. The early returns then visibly return the same model the rest of the method fills in. Any code further down that already uses tabsEmojiStickerModel needs no edit.

I want to apply the same kind of cleanup where it occurs nearby. The PreferenceHelper getter can return the Gson result directly instead of through a temporary. The TextViewHelveticaRoman constructors can pass Utils.getTypeFaceView(context) straight to setTypeface, which also lets the unused Typeface import go. In StickerPagerAdapter, the hair case wraps getHairList() and the filtered hairList in extra ArrayList copies. I can drop those copies as long as setupItemSelected and the loop body don't depend on a separate copy. The loop reads the source list without changing it, but I still need to confirm what setupItemSelected does with the list it receives before I remove the defensive copy there.

The edge cases to check are the ones the helpers already cover. A loader returning null must still reach the model setter as null and then skip its block in saveMojiStickerDefault. A loader returning an empty list behaves the same way. A null model passed to loadDataFromDevices must still produce a fresh model, even when the method returns early. None of these paths change, because the conditions are kept word for word.

A test should check that loadDataFromAsset fills each of the twelve lists in the model from the matching asset folder or loader. It should check that the saved default MojiSticker holds, for each non-empty category, a new item carrying the link of the first sticker, and leaves empty categories unset. It should also check that loadDataFromDevices, given null and a missing download folder, returns a non-null empty model, and that when given an existing model it returns that same instance.